A module parameter modifier can list several config file names while supplying only one parameter-groups XML that is meant to serve all of them. Today, asking for any name after the first fails or throws instead of returning that shared XML. Every listed name should resolve to it.

The lookup walks configFileNames and, when a name matches configFileName, takes parameterGroups[i]. That assumes both arrays line up one-to-one. When a single XML is provided for several file names, a match at index 1 or later indexes past the end of parameterGroups and throws. When there are fewer groups than names but more than one, the same overrun happens. I'll make the rule explicit. If parameterGroups has exactly one element, every matching name uses element 0. Otherwise I use index i only when i is within bounds, so a name with no matching group leaves piModelParameterGroups null. The existing null check then returns null.

I keep the loop as it is rather than restructuring it. The loop still lets a later duplicate name override an earlier one, and that behaviour stays unchanged. A comment will record that one XML serves all names. Tests should cover three cases: a single group serving a later-listed name, a one-to-one mapping still choosing the right index, and a mismatched length returning null without throwing.